The like and unlike helpers in CircleTopicAdapter are named as if they follow a user. They actually send a like (con 1) or an unlike (con 0) for a post id to the like endpoint. Anyone reading the click handler could easily think it follows people. The same misleading naming appears in the other circle and details adapters. I want each of them to say plainly that it likes or unlikes a post, with no change in behaviour.

In CircleTopicAdapter the click handler checks item.getIs_parse(). If it is 0 it calls setFollow, and otherwise it calls cancelFollow, passing the post id and an OnRequeClickListener. Both private methods build a params map with the id and con set to 1 or 0 and post it. Their doc comments already describe them as the like request and the unlike request. Only the names say "follow", and that conflicts with what they do. I rename them to setLike and cancelLike, update the two call sites, and fix the doc comment that cross-references setFollow. I leave the request body, the endpoint, the callback handling and the existing note about a second tap re-sending before the reply arrives exactly as they are. This task is about naming, not that race.

The methods are private, so the rename only touches this class. The sibling adapters (OtherDetailsAdapter, CircleAdapter and another CircleTopicAdapter) carry the same misnaming, so I rename them in the same pass to keep the vocabulary consistent. In one OtherDetailsAdapter the unlike parameter is called userId even though it receives a post id, so it becomes id there. I still need to check any other adapter that might use the same pattern. No behaviour changes, so a build is the main check. A test, if added, should confirm that tapping an unliked item sends con 1 and tapping a liked one sends con 0 with the same id.